Response parsing in the collects screen, and in many other screens, looks up its JSON type by a bare number passed to ApiInt.getApiType, such as 10096. These literals say nothing about which request they stand for, and they easily drift from the API definitions. Each lookup should name the API it parses.

In the collects screen's onSuccess, the 10096 branch parses the list response with ApiInt.getApiType(10096). The 10097 delete branch also passes 10096, because only the code field is read there. Both lookups rely on a magic number. ApiInt already exposes named members such as ApiInt.GetcollectsList, so the lookup can use that name instead. The delete branch should keep the list type on purpose, since the existing comment explains that choice. I will leave the apiInt == 10096 and 10097 branch checks alone for now. They have a different role, and changing them widens the edit.

The same cleanup is needed in the other callers that use literals, including timeline, all-class, password, feedback, leave list and class star. Each name must be checked so that it maps to the same value as the number it replaces, for example that ApiInt.GetcollectsList equals 10096. Getting one wrong would quietly change the parse type. Since behaviour should not change, a test should only confirm that each named constant resolves to the same type as its old literal.